The tileBoard tests only print the board and each column, so nothing fails when the output is wrong and a person has to compare it by eye. The tests should check that the board's text matches its seven source rows, and that each column from tileRowToColumn holds the matching tile from every row.

Today testTileBoard prints board.toString(). The column test prints tileRowToColumn(i) for each i. Both lean on the printed source rows from setUp for a manual check, and the tiles are random, so I can't hard-code expected strings. Instead I keep the seven tileArrays in a rows array in setUp, in the same order they go to the tileBoard constructor. I then derive expectations from them.

For the board text, I split toString() on newlines. Per the stated format, I expect line i to be "| ", then row i's tiles each followed by a space, then "|". I build that from rows[i].toString() by stripping the brackets and commas, which leaves the tiles separated by single spaces. Then I append " |" to close the line.

This assumes tileArray's toString uses the "[X, O, …]" form, which the tileArrayTest regex now pins down. It also assumes tileBoard really lays rows out that way; that format still needs a check against the tileBoard code before I trust this.

For columns, I compare getTile(j) of column i with rows[j].getTile(i) for all j in 0..6. That relies on getTile results comparing equal by value through assertEquals, which probably holds for the tile type but is worth a look. I keep the existing prints for debugging.